In the video file info class, two methods use single-letter local and parameter names that say nothing about their purpose: the name generator and the upload-progress callback. Someone reading `changePercentageUpload(long l, int i)` has to trace the whole method to learn that `i` is the stage number and `l` is a byte count or elapsed time. The method is central to upload progress reporting, so this slows down anyone debugging it. I want both methods to read clearly from their names alone. Behaviour must stay exactly the same.

Today `generateName` reads the current time into `l`, turns it into the string `s`, and gets the context's name prefix into `s1`. It returns `s` alone when `s1` is null, and otherwise the prefix joined to the time. `changePercentageUpload` branches on `i`. Stage 1 adds `l` to `mCurrentSize` when the sum stays within `mTotalSize`, then computes a percentage into `j`, bumps zero to 1, divides by 0xa and bumps zero to 1 again before calling `sendListener`. Stage 2 logs `l` as a total time, computes `l1` from `getUploadDuration`, doubles it for `VIDEO_GREET` and starts the timer capped at `MAX_DELAY_MILLIS`. Stage 3 logs `l`, stops the timer and sends 0x64. Stage 4 logs and stops the timer. The names tell the reader nothing, and `l` carries two meanings: a chunk size in stage 1 and a time in the log messages for stages 2 and 3.

The fix is a pure rename. In `generateName` I use `now`, `time` and `prefix`. In `changePercentageUpload` I use `changeSize` and `step` for the parameters, `percent` for the computed value and `duration` for the timer length. I keep the existing comments, because they already explain the stages well. I'm also not turning the stage numbers or the 0xa and 0x64 literals into constants, and I'm not merging the double zero-bump, even though the code invites it. Each of those would widen the change, and any of them could subtly shift behaviour. This task is about legibility with zero behavioural risk.

One imperfection remains. `changeSize` is accurate for stage 1, but in stages 2 and 3 the value is logged as a total time. A neutral name like `value` would fit every branch, but it would say less in the branch that actually does arithmetic. I accept that mismatch, and the log text itself makes clear what is being printed there. Renaming a parameter of an `@Override` method does not affect callers or the parent signature in Java, so no other file needs to change.

Tests should pin down that nothing moves. Stage 1 with a valid chunk should still emit the same scaled percentage, at least 1. Chunks that are zero, negative or overflowing should still be ignored. A greeting should still double the duration before the cap, and stage 3 should still report 100. `generateName` should still return the bare timestamp when there is no prefix.